When a scanned QR code cannot be opened, the scan screen fails silently. This happens when no app can handle the result or the scanned text is not a valid URI. The user then sees nothing and cannot tell whether the scan worked. The app should show a short message saying the scan result could not be opened.

In QRScanActivity, the code that acts on a scan result catches two exceptions. ActivityNotFoundException fires when no activity can handle the intent. URISyntaxException fires when the scanned text cannot be parsed. Both handlers only call printStackTrace, so the screen just stays as it is and the user gets no feedback. The cause is simply that neither path ever tells the user anything.

I'll use the project's existing ToastUtils.showShort helper in both catch blocks with the same text, "无法打开扫描结果". The two failures look the same to the user, so one message is enough. I'll pass getApplicationContext() rather than the activity, so the toast does not depend on the activity's lifetime. I'm keeping printStackTrace for debugging and keeping the two catch blocks separate instead of merging them. A test should feed in an unparseable string and a URI no activity handles, and check that the toast appears in both cases.